The card body used for cloud captures has a name that does not say it is for cloud captures. The cloud list item also stores the download progress in a local called `caption`, which reads like text. Both names should say what they hold, so readers stop mixing up the cloud path with the non-cloud one.

In `ArenaListCloudItem`, the item reads `session.downloadingCloud[capture.id]` into a local named `caption`. That value is a nullable progress value, not a caption. The item then passes it as `prog` to `ArenaCaptureContent`. That class is documented as the card body for one cloud capture, yet its name suggests a general arena capture view. The comment about looking in `downloadingCloud` rather than `downloading` already shows the two paths are easy to confuse, so the names should carry the distinction.

I'll rename the class to `CloudCaptureContent` where it is declared and moved, and rename the local to `prog` so it matches the parameter. The arguments and the remembered `onStream` click lambda stay the same, so behaviour should not change. Any other callers or imports of `ArenaCaptureContent` probably need updating and are worth a search. A test should confirm the card still shows the progress bar while `prog` is non-null and the buttons otherwise.